The combo box form component class uses placeholder local variable names in several places. There is `temp` for each parsed option object, `s` and `e` for the two halves of a SQL string split around WHERE, `builder10` for the wrapper that marks required fields, and `tempList` for the value/label pairs stored in the data source map. These names say nothing about what the values hold, which makes the code hard to read and review. I want these locals renamed to describe their contents, with no change at all in behaviour or output.

The class builds combo box HTML and data from several sources. In one place it reads a JSON array of options and fills `dataJson` by pulling `value` and `label` from each element, held in a variable named `temp`. In the SQL filtering path, when `tempSql` contains WHERE at a position greater than zero, it splits the string into `s` (everything before WHERE) and `e` (everything after the five characters of WHERE). It then rebuilds the query with an `IN (...)` condition on `source` placed ahead of the existing conditions. The required-field branch wraps `uiHtml` in a span with class `required` using `builder10`. Two spots handle the data source map as two-element string lists under the name `tempList`: one fills it from `mapListJson`, the other reads `key` and `value` back out of it.

None of these places has a bug. The problem is only the names. A reader has to trace each variable to learn what it holds, and one-letter names like `s` and `e` inside SQL string surgery are where mistakes hide. So I rename each local to say what it contains: `option` for the JSON option object, `beforeWhere` and `whereConditions` for the two SQL fragments, `required` for the wrapper builder, and `pair` for the value/label list.

I could go further. I could pull the WHERE-splitting into a helper, compute `indexOf("WHERE")` once instead of three times, or replace the two-element lists with a small type. Each of those changes structure, and I want this change to be only about naming so a reviewer can confirm it is behaviour-neutral at a glance. The repeated `indexOf` call and the `List<String>` shape of the map entries stay as they are. I keep `tempSql` itself unchanged for the same reason, and I also leave `dataJson` and the outer `key` and `value` names alone.

All the renamed variables are method locals, so nothing outside this file depends on them. I still need to check that no new name clashes with another local or field in the same scope. The SQL branch already uses `value` and `source`, so `beforeWhere` and `whereConditions` are chosen to avoid them. The map-reading loop already declares `key` and `value`, and `pair` does not clash with either. In the method with `required`, I should check that no field or parameter of that name is used nearby in a way a local would shadow. I also have to update every use of each variable, for example in the `dataJson.put` call and the `dataSourceMap.put` call.

Since behaviour does not change, tests should show identical output before and after. That means the same `dataJson` contents for a given option array, and the same rewritten SQL for a query with and without WHERE. The required-field HTML should still be wrapped in the `required` span only when the item is not nullable and not read-only. Building the data source map from `mapListJson`, including null value or label entries that become empty strings, should give the same key/value pairs and the same result from the display-rule check.